IntentUtils offers two or three names for the same check. isInstalledApp and isPackageInstalled only wrap isAppInstalled, and canResolveIntent only wraps isIntentResolvable. Callers pick among them at random, which makes usages harder to find. Each check should have one name, and every caller should use it.

The aliases in IntentUtils hold no logic of their own. isInstalledApp and isPackageInstalled return isAppInstalled(context, packageName). canResolveIntent returns isIntentResolvable(context, intent), which gives false for a null context or intent and otherwise asks whether queryIntentActivities with MATCH_DEFAULT_ONLY comes back non-empty. I keep isAppInstalled and isIntentResolvable because they have the clearest names, and isIntentResolvable already carries the doc comment. I don't keep the aliases as deprecated forwarders, because that would leave the duplication in place.

Since the aliases only delegate, switching callers cannot change behaviour. The callers I know of are JsBridgeHandler (one isInstalledApp call and one canResolveIntent call), AppUtil.canHandleUrl (isPackageInstalled) and AdsAppBaseActivity (isInstalledApp). Each moves to the canonical name. A project-wide search still needs to confirm nothing else refers to the removed names. Success is mainly that the project compiles; existing tests of the install check and the intent-resolution check should pass unchanged.